On the gift card order history screen, pulling down to refresh does nothing, so users cannot reload their orders. Repeated loads can also leave an earlier request running alongside a newer one. If building the request throws, the screen stays without any error state instead of telling the user something went wrong.

Right now the fragment finds mRefreshLayout but never gives it a refresh listener, so the swipe gesture has no effect. getOrderHistory() stores the subscription in mDisposable inside onSubscribe, but it simply overwrites the field. When a second load starts, the first request stays alive and its callbacks can still touch mLoaderLayout and mAdapter. The surrounding try/catch only prints the stack trace, so a failure while setting up the request leaves the loader in whatever state it was in.

I'll add a refresh listener that turns off the swipe spinner right away and calls getOrderHistory(). I'm not keeping the swipe spinner on because mLoaderLayout.showProgress() already shows progress, and two indicators would be redundant. In onSubscribe I'll dispose any existing mDisposable before keeping the new one, which also handles rapid repeated swipes. In the catch block I'll pass the exception to ErrorHandler.handleErrorStatus with mLoaderLayout so the user sees an error state. A test should check that a swipe triggers exactly one live request, that an earlier request is disposed, and that the error view appears when setup throws.